ActivityBase still declares fragmentBuilder() and getViewModelFactories() with opaque type names (k.a.a.c.a.c, r0.b). This hides what they return, even though the class already implements fragmentComponentBuilder() with Hilt's FragmentComponentBuilder. The signatures should use the readable Hilt and AndroidX lifecycle types, matching their implementations.

ActivityBase declares fragmentBuilder() as returning k.a.a.c.a.c and getViewModelFactories() as returning Set<r0.b>, and imports g.r.r0 only for that. The class already overrides fragmentComponentBuilder() returning FragmentComponentBuilder, so the builder's real type is known here. The view model factories are probably ViewModelProvider.Factory, given what the getter feeds. The obscure names make the contract hard to read and leave it out of step with the rest of the component code. I'll declare fragmentBuilder() as FragmentComponentBuilder and getViewModelFactories() as Set<ViewModelProvider.Factory>, and drop the g.r.r0 import. I'm changing types, not adding adapters, because the implementations can just change their declared types.

The abstract signatures must agree with their overrides. So AppComponent's activity component needs the same two changes, its view-model provider map should move to Provider<ViewModelAssistedFactory<? extends ViewModel>>, and FragmentBase's getViewModelFactories() changes the same way. I still need to check that ActivityBase imports FragmentComponentBuilder and ViewModelProvider, and that no other caller relies on the old type names. A compile of the module is the main check. A test could then confirm that fragmentComponentBuilder() still returns the builder from fragmentBuilder() and that the default view model factory is still built from getViewModelFactories().